Several DAO interfaces have parameter names that do not say what the arguments mean. In TxActivityCommonDao, names like code, isEnd and organId hide what each argument is for. Callers can easily pass values in the wrong slot. The names should state each argument's real role.

In TxActivityCommonDao, getTxActivityList takes an Integer code and an Integer isEnd. These probably act as a "sort by popularity" switch and an activity state filter, so I'll call them sortedByPopular and state. getActivityTotal calls its org argument organId, while the rest of the DAO says orgId. getTxActivityCommon is the risky one. It is declared as (Long id, Integer code, Long orgId), but the arguments probably mean org id, template type id and activity id, in that order. So I'll declare it as (orgId, templateTypeId, activityId).

The types stay Long, Integer, Long, so the compiler will not catch a caller or implementation that still passes activity id first and org id last. I need to check the implementing class and every call site of getTxActivityCommon and make the argument order match. Renaming parameters in a Java interface alone changes no behaviour, so the reorder is the only part with real effect. The sibling DAOs that are being renamed alongside deserve the same call-site check. A test should call getTxActivityCommon with distinct org and activity ids and assert that the right row comes back. It should also check that an activity belonging to another org is not returned.